When a file message is uploaded, its stored record is marked as sent as soon as the upload returns, before the server has answered the send. Users then see a success state that may be wrong. Offline-file messages whose upload failed also cannot be resent. Status should reflect the server's real answer, and failed uploads should be retryable.

Today, once `UploadImageFileCom.uploadFile` returns, the upload thread swaps the file name into `msg.mContent`, calls `sendChatMessage`, and restores the URL. It then sets `mMsgSendStatus = 0` unconditionally. A `finally` block inserts the record through the chat record DAO and writes the status into `MessageSendStatusCache`. So the success path stores a "sent" status that is only a guess. The fix is to drop the forced 0 and the insert on success, and leave the stored record and its status to whatever handles the server's reply to the send. I still need to confirm that this handling inserts the record and updates the cache. Only the `HttpException` branch keeps the local insert, with status 12.

With no `finally`, a failure other than `HttpException` no longer causes an insert here, so I should check how that case is handled. The offline-file view's resend click currently returns early for status 3. It needs to allow resending that upload-failure state, and I have to check how 3 relates to the 12 written here. A test should confirm three things: a successful upload writes nothing locally, an `HttpException` stores and caches status 12, and resend works for status 3.